ComplicationAppMappingDeserializer does not compile. Its deserialize method takes a context type that is not Gson's deserialization context, so it no longer matches the JsonDeserializer interface it claims to implement. It also reads the type field through a method call that JsonObject does not provide. It needs to build and be usable with Gson again, so stored complication mappings can be read back into the right mapping subclass.

Today the class declares that it implements Gson's JsonDeserializer, but deserialize takes a com.solrerio.DeserializationContext as its third parameter. That does not override the interface method, so the class cannot satisfy the interface. The type lookup calls json.getAsJsonObject().a(...), and JsonObject has no such method. The name is unclear. The intent is plainly to fetch the member named by ComplicationAppMapping.Companion.getFIELD_TYPE(). I will change the parameter to com.google.gson.JsonDeserializationContext, drop the now-unused com.solrerio import, and use get(...) for the lookup. The rest stays as it is: the raw JSON is logged first, then the int type picks which concrete class a fresh Gson parses into.

I am not adding a wrapper or adapter around the old context. The method never appears to use the context at all, so matching the real interface is the simplest fix. One edge case remains: if the type field is missing, get returns null and getAsInt will throw. I am not changing that behaviour here. A test should register this deserializer, feed it a JSON object with a known type value, and check that it returns the matching subclass.